The local image directory constant in AppConfig is named `imageBaseUrl`. It is actually a filesystem path under `BaseConfig.rootPath`, not a URL. In the driving assessment screen, the coach head download builds its local directory from that constant, right next to a real remote URL, so the name invites confusion about which is which. The code around it also carries clumsy leftovers: a redundant copy of the remote URL, a throwaway cast variable for the share info, and abbreviated checkbox flag names. The request is for naming that says what each value is, with behaviour unchanged.

At the moment the coach head download sets `dirPath` to `AppConfig.imageBaseUrl + "coach_head/"`. It copies `coachHeadUrl` into `remoteUrl`, passes both to `FileDownloader.download`, and on success posts `dirPath` plus `FileUtils.getFileName(remoteUrl)` as message 2. The constant is `BaseConfig.rootPath + "image/"`, which is a local directory. I am renaming it to `imageBasePath` in AppConfig and updating this caller. Any other users of `imageBaseUrl` in the project still need a look, because the old name will no longer compile.

The `remoteUrl` copy adds nothing. `coachHeadUrl` is already what gets passed, and the anonymous callback can capture it directly. I expect it to be final or effectively final, since it is used inside the callback, but the compiler will tell me if it is not. The file name must still come from the same URL that was downloaded, so the path posted on success keeps matching where `FileDownloader` wrote the file.

In message case 3, assigning `(ShareInfoParamsBean) msg.obj` straight to `shareInfo` before `launchShareWindow()` keeps the order that comment requires. I could keep the intermediate `sharInfo` variable and only fix its spelling, but it has no purpose, so I am dropping it.

In the comment submit path I am renaming `mode1Good`/`mode2Kin`/`mode3Enth`/`mode4Hlp` to `good`/`kind`/`enthusiastic`/`helpful`. They are still read from `cb1` through `cb4` and passed in the same argument order to `setCommentData`. The star handling stays as it is: the int cast truncates the rating, and `commentStar <= 0` shows the toast and returns.

A test should check three things. First, the downloaded head path equals `imageBasePath + "coach_head/"` plus the remote file name. Second, `shareInfo` is set before the share window opens. Third, the four checkbox states reach `setCommentData` in order.